In the auth handler, a field called `accessToken` actually holds the last connectId that was passed to getAccessToken. The refresh fallback and the replay of pending callbacks both read it, so anyone reading the token flow would think a token is being forwarded. The goal is to rename the field so it says what it holds, without changing behaviour. This matches the parameter-name cleanup in the request classes.

Right now getAccessToken stores its connectId argument in a field named `accessToken`. The field is read in two places. The refresh path passes `connectId != null ? connectId : accessToken` as the last argument to RefreshTokenRequest, which the request keeps as `userId` and uses in the renew fallback body. The end-of-refresh loop replays each pending callback through `getAccessToken(accessToken, call)`. The Javadoc already says the field holds the last connectId, so the name is simply wrong. Alongside this, the request classes are getting their own renames: `apiKey` becomes `rogoApiKey`, `callbackTarget` becomes `idToken`, and `uuid` becomes `appSecret`.

I'm renaming the field to `lastConnectId` and updating all three uses. The write in getAccessToken still happens before the `synchronized (tokenLock)` block, and the null fallback works as before. Replaying pending callbacks still goes back through getAccessToken, which rewrites the field each time. I'm deliberately not changing any of that, because this is a rename only. I still need to check whether any other code refers to the field by its old name; it has package visibility, so probably only this package can. A test should confirm that a refresh with a null connectId sends the previously seen connectId as the userId, and that pending callbacks are replayed with that same value.